The call-state class in app.call2 has the opaque name CallSession4. It tells readers nothing about its role, which is tracking a call's start, answer, session and end lifecycle. It should carry a name that describes that role, so the call activity, services and dispatch code read clearly. Behaviour must stay exactly the same.

In CallV2CallActivity.beginCall, the policy object comes back from activeCall.getPolicy() typed as CallSession4. It is then checked for started before the prompt decision runs. The same class holds the started, answered, ended, mediaReady and needsSession flags and the end and startSessionIfReady entry points. The numeric suffix hides all of that, and it sits uncomfortably next to the separate CallSession class. I'm renaming the class to CallLifecycle instead of folding it into CallSession, because that would merge two distinct roles. A rename touches only the type names and keeps every field and method as it is.

The class declaration and its constructor change, and so do the Call field, the getPolicy return type and every import and local declaration. That covers the telecom service, the voice service, CallTimeoutTask, CallFeedbackAction and DispatchRunnable. Other references probably exist, so I'll search the project for any leftover CallSession4. Nothing should change at runtime. A compile plus the existing call-flow tests should confirm that beginCall still returns early once the call has started.